OBIS register addresses are written as raw string literals throughout the REST handlers, tasks and DTOs. The same codes, such as the log filter bounds, the clock and the calculator serial, appear in several places. A typo in any one copy goes unnoticed, and there is no single place to see or change the codes. Each address should be defined once and referenced everywhere it is used.

In ReadLogHandler, the date range for a log read is written as two register writes: "0.160.01.0.0" takes `from` and "0.160.02.0.0" takes `to`, both through the same WriteRegisterTask, before `task.call()` runs the read. These same two strings also appear in ReadWriteRegisterHandler's allowedRegisters list. If the copies drift apart, the whitelist and the actual writes stop matching, and nothing reports it. Other handlers, ReadLogTask and LogRecordDto each carry their own literals too.

I'm putting named constants in one class in the iec package, ObisCodes, and replacing every literal with a reference to it, here OBIS_MS_FILTER_FROM and OBIS_MS_FILTER_TO. I could have used an enum, but the call sites already take String, and constants keep each change to a straight substitution. The constant values must match the old literals exactly, leading zeros included ("01", "02"). These are opaque strings, so they can't be normalised. A test should assert each constant equals its former literal, and should check that the write order (from before to) is unchanged.